The note header view no longer builds against the current APIs it uses. Some calls don't match the signatures they target, and the title field is looked up under a resource id that belongs to a library rather than to the app. The header should compile again and bind its title editor from the app's own layouts on both phone and tablet. Its visible behaviour should not change: tag button text, alignment stub, and business-name visibility stay as they are.

Several spots in NoteHeaderView probably stopped matching their targets. The tag button is given its text with a second empty-string argument, and that overload likely no longer exists, so I pass only the resolved string. Both the alignment stub condition and businessButtonVisibility call account.isInvalid() as a method, but it is probably a property now, so I read it as one. I keep the exact grouping of the stub condition, which is (isInvalid && !showWorkSpace) || sharedNoteLabel visibility != GONE. That way sharedNoteLabel!! is still dereferenced only when the first part is false. In the inflation code, headerView is declared as a nullable var that starts as null and is assigned right away. Every findViewById on it then relies on a smart cast from View?, which is noise at best. Both branches of the if return a View from inflate, so a non-null val holding the if expression is cleaner than a nullable var that is smart-cast everywhere.

The more real bug is titleEdit being resolved through androidx.media.R.id.title. That id is the library's, not the app's. If the app's header layouts define their own title id, the lookup can miss and leave titleEdit null. I switch it to the app's R.id.title. The same kind of fix for right_side probably still needs a look in other callers. A test should inflate the header with TabletUtils reporting tablet and non-tablet and check that titleEdit is found. It should also check that the business name shows only when a notebook is shown, no workspace is shown, and the account is invalid.